On Android 13 and newer, the live wallpaper service registers its process broadcast receiver without saying whether it may receive broadcasts from other apps. The platform expects that to be stated, especially for apps targeting newer SDKs. The receiver should stay private to the app on those versions and keep working unchanged on older ones.

Right now the engine builds an IntentFilter from getReceiverAction(), creates a ProcessReceiver, and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform wants context-registered receivers to state their export status. Once the app targets a newer SDK, a registration that states nothing can probably fail. The broadcast is the app's own, so the receiver has no reason to accept intents from other apps. Declaring it not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means adding the Build import. I could use ContextCompat.registerReceiver to hide the version check, but that brings in androidx here, and a plain SDK check is simpler.

One thing still needs a look: whoever sends this broadcast should target the app's own package. Otherwise a not-exported receiver might not receive it. A test on an API 33+ device should confirm the receiver still gets the app's broadcast, and that registration on an older device behaves as before.